The upgrade failure handling in UpgradeOneDeviceActivity calls the W2S model check under the name `isW2sDevice`, which does not match the check's name in DeviceUtil, `isW2SDevice`. W2S devices should still get their per-channel failure details when an upgrade fails, so the calls need to line up.

In the message handler, case 17 (upgrade failure or network failure) and the idle-state branch with a nonzero upgradeErrorCode both check whether the model is a W2S device. If it is, they call getDevicechannelUpdateInfos so the failure view can list each failing channel. Otherwise they call setUpgradeFailedStatus directly. Both sites call DeviceUtil.isW2sDevice, but the helper is spelled isW2SDevice with a capital S, so the call names do not match the method. The fix is to rename the call at both sites to DeviceUtil.isW2SDevice. Adding an alias in DeviceUtil would leave two names for the same check.

The branching logic stays exactly as it is, including the case where upgradeErrorCode is 400010 after a failed login. Other callers of the old spelling may exist elsewhere in the project and probably need the same rename, so I should search for them. A test should pin down that a W2S model reaching either failure path requests the channel update infos, and that a non-W2S model goes straight to the failed status.